The click listeners for the search-user-profile screen, and the matching listeners in other modules, extend an unclear Butter Knife base class, `b_2`, and override a method named `a`. They should build against Butter Knife's public debouncing click listener API, so the code stays readable and keeps compiling against the library.

Right now SearchUserProfileClickListener4 extends `butterknife.a.b_2` and overrides `a(View)`, which calls `target.onViewClicked(view)`. It keeps `target` and `binding` fields. The base class and method names are unclear and do not match what Butter Knife exposes as `DebouncingOnClickListener` with its abstract `doClick(View)`. Anything that depends on those names, or a build against the real library, probably breaks. I will switch the import and superclass to `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`. The body stays the same, so the clicked view still reaches `onViewClicked`.

Renaming only this class would leave the rest half-migrated. The same edit is needed in the sibling SearchUserProfile listeners and in the inquiry, leave, holiday and register listeners, some of which call a no-argument `onViewClicked()`. If `b_2` still exists, it probably needs a look too. A test should check that a click on a bound view calls `onViewClicked` with that same view. Because the listener debounces, a quick second click may not be delivered.